Several types in the list package have names that only tell them apart by a trailing number: Callback2, TextPairHolder2, ActionClickListener2, ItemClickListener2. Someone reading MultiTypeAdapter's question branch, or any adapter that wires position-based clicks, cannot tell from the name what the type is for or which of several similar types it is. This slows review and makes mistakes more likely. The wanted outcome is names that say what each type does: a no-argument callback, the holder for question rows, and the listener that carries an adapter position. Behaviour must not change.

MultiTypeAdapter's fourth constructor sets viewType to 4, which lands in the default branch of both onCreateViewHolder and onBindViewHolder. That branch inflates item_question, builds a TextPairHolder2 whose first and second fields point at the title and result views, and on bind fills them from ItemQuestion's name and description. It then attaches a GenericClickListener with action 7, casting the stored listener back to Callback2. Elsewhere the bind code attaches ActionClickListener2 with the position captured at bind time. None of this is broken. The problem is only that "2" says nothing about what these types are.

I am renaming rather than merging these types with their unnumbered siblings. Merging would mean proving the behaviour is the same, and ActionClickListener2 branches on an action code that decides which adapter type it casts to, so folding it into another listener could break one of those casts. The safer step is to name each type after its role. Callback2 becomes SimpleCallback, since it is just a run() with no arguments. TextPairHolder2 becomes QuestionHolder, because the question row is where it is used here. ActionClickListener2 becomes PositionClickListener, since what it carries is the adapter position, and ItemClickListener2 becomes ThreeArgClickListener. Signatures, fields and action numbers stay exactly as they are.

A rename like this touches every reference. In this file that means the constructor parameter, the javadoc that mentions the cast, the holder creation and bind casts, and the icon click listener. Outside it, these need the same treatment: IndexListAdapter and ViewTypeAdapter where the position listener is used, GenericClickListener's action 7 cast, MainDialogDismissListener and IdleListener where they implement the callback, and the MainActivity and MapClickListener imports. I also want to clean up the stray override comments in IndexListAdapter and the outdated SalaryAdapter mention there while I am in that file. I should search the project for any remaining textual references, such as comments or reflection strings, that the compiler will not catch.

Testing should show that the rename changes nothing. A compile is the main check. Beyond that, a test should bind a question item through the viewType 4 constructor and confirm that the title and result get the name and description. It should also confirm that a row tap calls run() on the supplied callback exactly once.